Reading a cell's signal strength in RssiManager currently takes a type-by-type lookup over the GSM, LTE, WCDMA and CDMA cell classes. Any other cell type silently reports 0. Signal strength should be read the same way for every cell, so new cell types can't be missed.

When RssiManager updates its cell map, it builds a key for each AmapCell and stores the result of since() using the previous entry from sCells and the cell's signal. The signal comes from getSignal. That helper casts the cell to AmapCellGsm, AmapCellLte, AmapCellWcdma or AmapCellCdma and reads signalStrength from whichever matches, and it returns 0 for anything else. Every subclass has the same field, so the type chain exists only because signalStrength isn't on the base type. Any cell type outside the chain quietly feeds 0 into the tracking.

I plan to move signalStrength up into AmapCell and read cell.signalStrength directly. The helper then goes away entirely. The other option is adding more branches to getSignal, but that keeps the same blind spot. The subclasses have to stop declaring their own signalStrength, or it would shadow the base field and the direct read would return the wrong value. Their constructors and any parsing code that set it need to be checked. A test should confirm that each cell type's signal strength reaches since() unchanged.